The wallpaper-two screen's refresh/click callbacks still carry opaque numbered names (WallpaperTwoActivity$1 and WallpaperTwoActivity$3). Several listeners, dialog handlers and download consumers cast their owner to these types and call their string helper. That makes it hard to tell which callback a branch expects, and easy to wire the wrong owner, which ends in a ClassCastException at runtime. The two callbacks should have descriptive names that say what each does. Every caller, including the shared callback handler and its doc comment, should refer to them by those names. Behaviour must stay exactly the same.

In ActivityCallbackHandler, the kind 6 branch of onItemClick casts owner to WallpaperTwoActivity$1. It builds a MaterialAlertDialog from listener.activity.context, with neutral, negative and positive buttons that get null listeners. It sets the title and message from WallpaperTwoActivity$1.decodeString lookups, and registers a DialogShowListener5 with kind 1 before showing. The class comment also names WallpaperTwoActivity$1 for kind 6. The numbered name says nothing about the role, and the same type is cast in DialogActionListener, WallpaperTwoDownloadConsumer and DialogClickListener5. Its sibling $3 is cast in DialogClickListener7 and PictureBingClickListener.

I'm giving the two classes descriptive names, one for the horizontal refresh callback and one for the vertical one, and updating every cast, field type, constructor parameter and static decodeString call to match. I'm not folding the two decodeString helpers into one shared utility. The encoded keys differ between the two classes, and the WallpaperTwoDownloadConsumer comment warns that its keys are decoded through that specific class. Merging them would risk decoding a key with the wrong class. A plain rename keeps each string tied to its own decoder. I'm also not adding a common interface, since callers reach into the activity field directly and a rename is enough.

Nothing here should change behaviour. The encoded literals, the button order, the null button listeners and the setOnShowListener-before-show ordering all stay as they are. A mismatched owner still throws ClassCastException, only with the new type name. Because other files cast to these types, every reference has to move together or compilation breaks, so I'll search the project for any remaining uses of the old names. A test should check that kind 6 still shows the dialog with the same title, message and three buttons, and that the show listener is created with kind 1 for the renamed callback.